The QA Retrofit interface imports RxJava's Observable under the alias ResponseStream, and every endpoint declares that alias as its return type. A reader has to go back to the imports to learn that these methods return plain RxJava Observables. The same habit of aliasing Observable, Schedulers, Consumer and ObservableSource under invented names appears across the codebase, and it hides which library types are in use. The interface should declare its real RxJava types under their own names. The endpoints, their annotations and what they return must stay exactly as they are.

Today the interface imports io.reactivex.Observable under the alias ResponseStream. Every method returns ResponseStream<String>: getTags, getTopicTags, createQuestion, getQuestion, getTopicList, getAnswerDetail, createAnswer, modifyAnswer and modifyQuestion. The compiled type is io.reactivex.Observable, but the name suggests some project abstraction. Anyone adding an endpoint or tracing a caller has to resolve the alias before they can see that ordinary Rx operators apply. Other files do the same thing with aliases like Call, BackgroundSchedulers, SuccessConsumer and ReactivePublisher, and Call is especially misleading next to Retrofit's own Call type.

The fix is to import Observable under its real name and use it in each signature. I could keep one shared alias across the project, or add a typealias, but either would still be a layer of indirection over a standard type. So I'm dropping the alias in this interface. Nothing else about the API changes. The @GET, @POST and @Headers annotations, the paths, the @QueryMap HashMap<String, String> parameters and the @Body RequestBody parameters all stay as they are. Retrofit's call adapter sees the same Observable return type, so runtime behaviour is unchanged.

An import alias is local to its file, so this file has no effect on callers' source. The other files need the same treatment on their own terms. HttpMqttService uses both Call and BackgroundSchedulers. SettingPresenter imports Consumer twice under two names, and both lambdas will become Consumer, with the lambda's parameter type telling them apart. QuestionActivity and PresentTalkGetPop2 also need updating. One thing to check per file is whether a plain name collides with an existing import. Retrofit's Call is the case to watch wherever Call was used as an alias. SentMsgByEntry1 still aliases Observable as g_2, and I'll look at that separately.

No behaviour changes, so no new runtime test is needed. The checks are that the module compiles and that any existing tests which build the Retrofit service and call these methods still pass. Those tests confirm the call adapter still resolves Observable<String> for each endpoint.